Nothing checks that the question detail screen loads more than the first page of replies. If a question has more replies than fit in one page, a user who scrolls to the bottom should see the next page appear below the replies already shown, with nothing lost, duplicated or reordered. Earlier tests in this class cover single-page reply lists only. A regression here would quietly cut long threads short. Please add a test that proves a second page of replies is fetched on scroll and appended after the first, so the whole thread is reachable.

The existing tests in this class register canned responses on the test server for a question's replies endpoint, then check what comes back. As far as I can tell, none of them has the replies span more than one page. The detail activity seems to request replies with $offset and $limit query parameters and read total_count to decide whether more remain. That is the part I want pinned. I still need to look at how it decides to fetch the next page, but it is probably triggered when the list scrolls near its end.

I will stub two exact URLs for question 8: offset 0 with limit 10, returning ten replies, and offset 10 with limit 10, returning two more, both reporting total_count 12. Because the stubs match exact URLs, a wrong offset or limit should fail to load the second page and show up as a short count, not pass by accident. I build the activity with a question passed in the intent under "bundle_key_question", settle, and then drive the ListView. I scroll with scrollListBy, not by calling a load-more method directly, so the test exercises the real trigger. The loop stops once the last visible position reaches the final adapter item, and it is capped at 50 iterations so a broken trigger cannot hang the test.

The assertion has to allow for the list layout. The question itself appears to be the first adapter row, and there may be a loading footer, so I subtract getFooterViewsCount() and expect 13: the question plus all twelve replies. That catches three failures: the second page never arriving, the second page replacing the first, and the first page being fetched twice. No production code needs to change for this test.